Every database call that goes through SQLiteInstrumentation (execSQL, query, insert, replace, delete) still casts the database handle to SQLiteDatabase first, even though each call already sits inside an instanceof SQLiteDatabase branch. The cast is noise repeated across the migration steps, the mapping databases and the DAOs, and it hides the fact that the instrumented path and the plain path are handed the same object. Call sites should pass the handle straight through, with no change in which statements run or which path runs them.

In the texture and palette migration, each statement follows the same pattern. The code builds an SQL string, for example a CREATE INDEX IF NOT EXISTS on PatternPaletteInfo or PaletteTextureInfo, or the final update of IdSystemInfo. It then checks whether db is an SQLiteDatabase. If not, it calls db.execSQL(sql) directly. If it is, it casts db to SQLiteDatabase and hands it to SQLiteInstrumentation.execSQL. The same two-branch shape appears in PatternPaletteExtraMigration and SkuSetTablesMigration, in the create and query paths of SkuAndShadeIdMappingDatabase and ProductMappingDatabase, and in the insert, replace, query and delete calls of DownloadImageDao, SkuSetDao and SkuSetItemDao.

The cast repeats information the instanceof test already gives, and it is copied into every call site. I want each call site to hand db to SQLiteInstrumentation exactly as it is. For that to compile, the SQLiteInstrumentation entry points have to accept the declared type of db at each of these sites. I still need to check those signatures, and probably adjust them, before the call sites can drop the cast. Where db is already declared as SQLiteDatabase, as it probably is in the SQLiteOpenHelper subclasses, the cast does nothing and removing it is purely cosmetic.

I am keeping the instanceof branches rather than collapsing them into one call. The code clearly treats the two paths differently: a database that is not an SQLiteDatabase goes straight to its own execSQL, query, insert, replace or delete, and only an SQLiteDatabase goes through the instrumentation. Folding them together would change which code runs for non-SQLiteDatabase handles, and that is not what this task is about. I am also not merging the repeated blocks in this migration into a helper. The task is only about the argument each call passes, and leaving the statement order and comments untouched keeps the migration easy to compare against the ones that already ran.

Overload resolution is the main risk. If SQLiteInstrumentation has several overloads of execSQL, query, insert, replace or delete, the static type of the argument decides which one the compiler picks. Today the cast forces the SQLiteDatabase overload. Without it, the compiler might pick a different one, such as a broader-typed variant. I need to confirm that each call still binds to the overload that does the same work as before. A null db is not a concern: instanceof is false for null, so it takes the plain branch, exactly as it does now.

Beyond the migration steps, the mapping databases and the DAOs, I should search the project for any other call that passes a cast database into SQLiteInstrumentation, so the codebase ends up consistent. I also need to look at whatever defines the SQLiteInstrumentation signatures, since that is what makes the cast-free calls compile.

For tests, running this migration against a fresh database should still create the PatternPaletteInfo and PaletteTextureInfo tables and all their listed indexes, and leave every IdSystemInfo row with the same fixed ReferencedIds. A test should confirm that an SQLiteDatabase handle still goes through the instrumented path and that a different handle type still goes through its own methods. For the DAOs, insert, replace, query and delete should return the same ids, cursors and affected-row counts as before. For example, SkuSetItemDao.insert should still log a warning when the returned id is negative.